FQL property comparisons fail with a NullPointerException, instead of evaluating to false, when the CIM data they touch is null. This happens for a null array property, for a null array element under LIKE, and for a null scalar property under LIKE. Queries should simply not match such instances, so that one sparse instance does not break filtering over a whole collection.

In the indexed-array branch the code reads propValue.length with no null check, so a null array property throws. Under LIKE it calls toString() on the selected element, so a null element throws too. The scalar LIKE path calls propValue.toString() directly and fails the same way. doArrayCompareExpression iterates propertyArrayValues without guarding against null. My fix follows the pattern the past-the-end index case already uses: treat these cases as false before NOT is applied, so NOT cannot turn missing data into a match. I am limiting the null-element check to LIKE because only that path dereferences the element. The non-LIKE comparison presumably copes with null already, but I should confirm that. The array operator path gets an early return of false for a null array.

getScalarPropertyValue has a related problem. When the value property is a missing or out-of-range array element, it returns false, a Boolean, and that Boolean then gets compared as if it were the real value. Returning null fits the method's purpose better and matches what it gives for a missing value. I still need to check that callers handle a null compare value. Tests should cover a null array with an index, with and without NOT; a null element under LIKE; a null scalar under LIKE; an ANY/ALL operator on a null array; and a right-hand indexed property that is out of range.